WebSessionLoginListener still calls the app's own runtime helper for index overflow. Elsewhere the login code is moving off that in-house runtime package onto the standard Kotlin library helpers. This listener should follow the same convention so the helper package can eventually be dropped.

WebSessionLoginListener has two loops over BaseWebSection objects. Each keeps a running index and calls Intrinsics.throwIndexOverflow() from app.runtime when the counter goes negative. A throw null follows the call so the compiler sees the branch end. The neighbouring login classes are dropping app.runtime in favour of the Kotlin stdlib: LoginStateHandler now uses kotlin.jvm.internal.Intrinsics and kotlin.NotImplementedError. So this file's dependency on app.runtime.Intrinsics is what keeps that package alive here.

In the stdlib, the index-overflow helper lives on kotlin.collections.CollectionsKt, not on Intrinsics. I'll import CollectionsKt and call throwIndexOverflow() at both sites, and I'll drop the app.runtime import. The i < 0 checks and the trailing throw null stay as they are, so behaviour doesn't change. The overflow branch is practically unreachable. What matters is that the file compiles against the stdlib. I still need to check other users of app.runtime before that package can be deleted.